The reward rule save validator and the repeat-name validator carry small pieces of noise. There is a redundant cast, a throwaway local that is only ever zero, a String.format wrapper that has nothing to format, and a comment that points at line numbers that no longer match. The goal is to tidy these without changing any validation behaviour.

In the overlap loop, onboardCollection.get(index) is cast to DynamicObject, though the element type already gives that. That is probably a DynamicObjectCollection, but I still need to confirm the type. A local seq is declared as 0 only so it can be passed once to fillValidData, so I pass the literal 0 instead. Inside fillValidData the parameter still starts at zero, so the combinations array fills the same way. The comment on jobScmMustInputValidate cites "295-296 and 150-151". Line numbers drift whenever the file shifts, and this cleanup shifts it again, so I refer to the consuming methods, onboardSaveValidate and jobScmIntersectionValidator, by name.

In RepeatNameValidator, String.format wraps a message with no format arguments. It does nothing except risk misinterpreting a stray percent sign in a translated resource. Dropping it keeps the message text the same. None of this should change results. A save with overlapping grade/level combinations should still fail, and a duplicate name in a used org should still report the same message. Existing tests for both cases should pass unchanged.